Image decoding in PicUtil crashes the app on large photos. The helpers are meant to fall back to a smaller sample size, or to fixed sizes 4 and then 8, when a decode fails. But when the first decode runs out of memory, the fallback never runs and the error takes down the process. The helpers should treat an out-of-memory decode like any other decode failure: retry at reduced size, and log and return without a bitmap if all attempts fail. Separately, the routine that writes data through a stream can leave that stream open when writing throws, and it should always be closed.

Every decode path in PicUtil has the same shape. It calls BitmapFactory.decodeFileDescriptor or decodeByteArray inside a try. The catch block changes the options, usually doubling inSampleSize from sampleValue, or in the path that logs "getBitmapFromPath#" switching to 4 and then 8, and tries again. An inner catch logs the failure, either as "压缩图片失败" or with the exception text. Every one of those catches is declared as catch (Exception). The failure these retries exist for is a bitmap too large for the heap, and BitmapFactory reports that as OutOfMemoryError. That is an Error, not an Exception, so it passes straight through the catch. The carefully staged retries are effectively dead code for their main case, and the app crashes instead of degrading.

The fix is to widen each catch so it handles OutOfMemoryError alongside Exception. I will use a multi-catch, Exception | OutOfMemoryError, rather than catch (Throwable). Throwable would also swallow StackOverflowError, linkage errors and other problems that a smaller sample size cannot help with, and hiding those would make real bugs harder to find. OutOfMemoryError is the one Error where retrying with a smaller allocation is a reasonable response. Catching it here is acceptable because the large allocation that failed is not kept, so the retry starts with that memory free. The union type still allows ex2.toString() in the logging, so the log messages stay as they are.

This has to be applied consistently to the outer and inner catches in every helper. That covers the two file-descriptor compressors, the byte-array compressor, the path-based loader with its 4-then-8 ladder, and the byte-array loader that rebuilds BitmapFactory.Options with RGB_565 before each retry. If only the outer catch were widened, an OOM on the retry would still escape. If only the inner catch were widened, the first OOM would never reach the retry. The existing finally blocks on the first three paths stay as they are, so streams are still closed whichever branch runs.

One edge case: in the byte-array compressor, the retry calls is.toByteArray() twice, and each call allocates a copy. Under memory pressure that copying could itself throw OutOfMemoryError. With the wider inner catch this now lands in the log instead of crashing, which is acceptable, although hoisting the array into a local would be a worthwhile follow-up. After all retries fail, callers get a null bitmap where they used to get a crash. I should probably check that the callers already handle null, since the Exception path could return null before.

The write routine near the end, the one that closes dos and returns true, has a separate leak. When an IOException is thrown before dos.close(), the underlying stream is never closed. I will add a finally block that closes stream when it is non-null and logs any IOException from that close. In the success path dos.close() has probably already closed the wrapped stream. Closing an already-closed stream is a no-op for the standard Java stream types, so the extra close should be harmless. The method still returns true even on failure, and I am leaving that behaviour alone here.

For tests, the key check is that an OutOfMemoryError thrown by the first decode call leads to a second call with the larger inSampleSize. On the path-based loader the sizes should go to 4 and then 8, and the method should return null without throwing once every attempt fails. That probably needs BitmapFactory stubbed through a Robolectric shadow or a mocking tool. For the write routine, a test should force an IOException during the write and then assert that the stream was closed.